The navigation drawer still reads and writes the shared map state (the current year and the eight label toggles) as plain properties on `Api`. `Api` now exposes that state only through accessor calls, and the app's entry point already uses them, so the drawer no longer fits and the project will not build.

The drawer should work against the new `Api` interface with no visible change:
- The year header shows the same year.
- Each toggle starts from the stored value.
- Flipping a toggle still updates the shared state and saves it to preferences before the handler returns.

Today the drawer seeds `lableItems` once, inside `remember`. Each `ContentSettingState` wraps a `mutableStateOf` that starts from the matching `Api.labelX` field. The header text is `Utils.formatYear(Api.year)`, read at composition time. The toggle handler switches on `item.type`. For each of the eight types it assigns `item.isEnabled.value` to the matching `Api` field. It then writes the same boolean to preferences under the matching `GlobalConfig` key with `commit()`, whose result is not checked.

All of this relies on `Api` exposing assignable properties. `Api` now offers getter and setter functions instead. `MainActivity` restores every label and the year from preferences through `setLabelX(...)` and `setYear(...)`. It later reads them back through `getLabelX()` and `getYear()` when it enables layers on the web view. Property syntax in the drawer no longer resolves against that interface, which is why the file has to move.

The smallest faithful fix is to rewrite each access as the matching accessor call and keep everything around it the same:
- each `remember` seed becomes a `getLabelX()` call;
- the header becomes `formatYear(Api.getYear())`;
- each assignment in the `when` branches becomes `setLabelX(item.isEnabled.value)`.

I could instead add local extension properties so the drawer keeps its property syntax. I could also keep a drawer-side copy of the flags and sync it separately. Both add indirection or a second source of truth. `MainActivity` already calls the accessors directly, so matching it keeps the two readers of this state consistent.

Ordering matters and stays as it is. The shared state is set first, then the preference is committed synchronously, so any later reader sees the new value whichever path it takes. The "graticule" branch comment about `commit()` still holds. The seeds are still read only once because of `remember`, so a label changed outside the drawer still won't be reflected until the drawer is recomposed from scratch. The year header is likewise a one-time read, not observed state. Neither of those changes here, and this is not the place to change them.

Other callers of the old property form probably exist: the map settings panel, which imports `Api`, and whatever drives the year slider. They need the same treatment, and I still need to check them. The "Mirror to Api and persist" comment above the `when` stays accurate.

A test should pin down the round trip through the real activity under Robolectric:
- Seed preferences with a year and a mix of label flags, then launch `MainActivity` and open the drawer.
- Check that the header shows the formatted stored year and that each switch starts in its stored state.
- Flip one switch and assert that the matching `Api` getter returns the new value.
- Assert that preferences hold it under the matching `GlobalConfig` key right after the click, with no idle wait, to confirm the synchronous write.
- Flip it back to confirm both directions.